The live tab screen builds its two top tabs ("active" and "new") and switches between them through TabLayout calls with unclear one-letter names. These calls are hard to read and probably do not match the TabLayout API the project builds against. The screen should use the standard, readable TabLayout calls, like the other tabbed screens that are moving the same way, and keep its current behaviour.

Right now the view holder creates each tab with tabLayout.v(), attaches a custom view from TabItemFactory.createTabView with .n(...), and adds it with tabLayout.b(...). selectTab calls tabLayout.u(position).k(). The same one-letter names mean different things in other screens. There, b() creates a tab and a(...) adds it, so the names tell me nothing. I read them by their role. v() returns a new tab, n(...) sets its custom view, b(...) adds it, u(position) looks a tab up by index, and k() selects it. So they become newTab, setCustomView, addTab, getTabAt and select.

I keep the chained form instead of splitting it into local Tab variables the way the withdraw screen does. setCustomView returns the tab, so the chain still works and the change stays small. Order matters. tabButtons has size 2, and index 0 must stay "active" and index 1 "new", because bindViewPager and setupPager rely on that order. getTabAt returns null for an index it doesn't have, so selectTab should only get 0 or 1. A test should check that there are two tabs in order with the right custom views, and that selectTab(1) selects the "new" tab.